On the movement form, the −1 and +1 buttons next to the quantity field only handle whole numbers. When the field holds a decimal quantity such as "1.5", pressing either button fails instead of stepping it. Decimal quantities are valid entries, so stepping should work for them too. For example, 1.5 should go to 0.50 on −1 and back to 1.50 on +1, shown in the app's usual amount format.

In ItemButtonClickListener, cases 0 and 1 parse quantityEdit with Integer.parseInt, subtract or add 1, and write the result back with String.valueOf. Any decimal text, for example "1.5", throws NumberFormatException, so the buttons are useless for fractional quantities. The quantity field's watcher probably already keeps the text numeric and allows decimals, which means the integer parse is the only thing that breaks. I'll switch both cases to Double.parseDouble and write the result through AppConfig.formatAmount, so the field matches how amounts are shown elsewhere. That formatting gives "0.50" rather than "0.5". A double also removes the old Integer.MAX_VALUE wraparound, so that remark in the comment goes. There is still no lower bound, so 0 still steps to −1, and the comments should say so. I rely on the watcher for non-empty numeric text. It is worth checking that it really prevents an empty field here, because the parse would still throw on one.

The test should set "1.5", press the decrement button and expect "0.50", then press increment and expect "1.50". That pins both the decimal handling and the output format.